The multi-product offer adapter binds each offer row and checks eligibility when the user taps apply. Its local variables have names like sb1, sb2 and s, so a reader cannot tell which builder holds the qualifying "buy" products, which holds the free products, or what the running total means. Without tracing the code, the shortfall toast and the offer text are hard to follow. I want these locals renamed for what they hold, so the binding and eligibility logic read clearly. The displayed text, the toast and the eligibility result must not change.

Right now the bind method walks the offer's productOffers list. Type 1 entries go into sb1, with a ", " separator before every name after the first, and their productId goes into multiproductids. Type 2 entries go into sb2. The two builders then fill the tvProductOffer text: the "Buy Any …" part and the "Get Any … free." part. In the applyoffer click handler, an int called s adds up orderQty for each cart item whose productId is in multiproductids. That total is compared against intOrderQty, and the shortfall intOrderQty - s appears in the toast.

Nothing here is broken. The difficulty is readability. sb1 and sb2 say nothing about their roles, and s looks like a throwaway loop counter when it is really the key quantity behind the eligibility decision. The comments already describe these roles, for example "Total cart quantity of the products that qualify for this offer", so the names should carry that meaning too. I'll rename sb1 to buyProductNames, sb2 to freeProductNames and s to qualifyingQty. These match the "Buy Any" and "Get Any … free" wording they feed and the comment on the sum. I could extract small helper methods, or merge the two separator branches, but either would mean restructuring. A rename keeps the change mechanical and easy to review. I also leave multiproductids alone for now, because its meaning is clear enough from the comment.

I need to keep the behaviour exactly as it is, including its quirks. The type 1 branch checks trim().length() before adding a separator, while the type 2 branch checks plain length(). I keep both checks as they are and don't unify them, since unifying them is not part of this task. The toast text, with its double space and its wording, stays unchanged. So do the >= comparison and the point where isAdded is set.

Every use of the old names has to change together. That means the append calls, the separator checks, the setText concatenation, the summing loop, the comparison and the toast arithmetic. qualifyingQty is declared inside onClick and the builders are local to the bind method. Because of that, nothing outside this method should depend on these names, and no other file needs to change. Compiling will confirm that no reference was missed.

A test should fix the visible output so I can compare it before and after. One case is an offer with two type 1 products and one type 2 product, where I check the exact tvProductOffer string. Another is a cart holding 2 of one qualifying product and 1 of another against an order quantity of 3, which should count as eligible. The last is a cart holding 3 against an order quantity of 5, where the toast should ask for 2 more items.